Adding a tourist image is unreliable. Backing out of the image picker without choosing anything crashes the screen. After a successful upload, the uploaded picture often never appears, because its download link is not found. The title fetch can also crash when the screen's host is gone. Picking, previewing and titling should all work without crashes.

The picker callback only checks that `result` is non-null, but a cancelled pick still delivers a result, just with no data. `value!!` then throws before `getFileName` runs. I'll also require `result.data?.data` to be non-null, so cancelling does nothing. After `uploadTask` succeeds, the download URL is requested at `upload/$fileName`. The preview fails when that is not where the file was stored. I believe the upload goes under `file/`, but I still need to check where `uploadTask` builds its reference. The download path must match the upload path exactly. The clean fix is to align the download path with it, not to rename the bucket folder.

In the Firestore title callback, `activity as AppCompatActivity` throws if the fragment is detached when the fetch returns, because `activity` is then null, or if the host is another activity type. A safe cast with a null-safe call just skips setting the action bar title. `titleVarName` is still assigned. A test should cancel the picker, upload an image and check the preview loads, and leave the screen before the title fetch completes.